Tapping a country or city row in the region list can crash the app if the tap lands while the list is updating or a row is being removed. In that state the row has no valid adapter position. Such taps should be ignored quietly rather than crash.

Both click listeners in the region adapter read holder.getAdapterPosition() when the click happens. That part is right, since the comment notes the bound position can be stale. The code then passes the result straight into regionArrayList.get(). When the holder is detached from the data, for example during a pending layout after notifyDataSetChanged or while the item is animating out, getAdapterPosition returns RecyclerView.NO_POSITION. That value is -1, so get(-1) throws an IndexOutOfBoundsException. The same pattern appears in the country branch, which calls onCountrySelected, and in the city branch on layoutForCountry, which calls onCitySelected.

I'll keep reading the position at click time and store it in a local. I'll then call the listener only when the position is not NO_POSITION. A click with no valid position becomes a no-op, which is the standard RecyclerView idiom. It is better than falling back to the bound position, which the comment already warns can be stale. Both branches need the same guard. A test should pin down two things: a click on a detached holder does not invoke either listener callback, and a normal click still delivers the item at the current position.